The GraphQL operation classes give composeRequestBody misleading parameter names. Here they are sendQueryDocument and sendOperationId; elsewhere they are z/z2, streamResponse, or safeList. The reader locals in the mappers are unclear too. Readable, consistent names that match what the flags mean are wanted, so the request-composition code is easier to follow.

In this mutation, composeRequestBody takes two booleans named sendQueryDocument and sendOperationId and passes them in order to OperationRequestBodyComposer.compose. Sibling operations give the same two positions unrelated names like streamResponse/autoPersistQuery and safeList/includeEmptyLists, so the names cannot all be right. I'm settling on autoPersistQueries for the first position and withQueryDocument for the second across every operation. That is probably what the composer's positions mean, though I still need to check it against its declaration. Only the names change. Argument order and the forwarding call stay the same, so callers and runtime behaviour are unaffected.

I'm also renaming the local responseReader2 in the UpdateNewBooksCountForCollection mapper to reader. It still aliases responseReader and is still used for readBoolean on $responseFields[1]. Sibling files get the same rename, which also covers the ObjectReader read() parameters. Since it's purely naming, a compile plus existing parse and request-body tests should confirm identical output.